The Parcelable creator classes for the Itinerary types are hard to read. In MetricsCreator and its siblings, the parsing loop uses the names `j` for the object's end position and `i` for each field header. Someone reading the code has to work out what each one holds before they can check a field id against its writeToParcel counterpart. The variables should have descriptive names across all of these creators, so the loops read clearly and look the same everywhere. Behaviour must not change.

In MetricsCreator.createFromParcel, `ParcelReader.readObjectHeader(in)` returns a position that I store in `j`. The loop runs while `in.dataPosition() < j`. Each pass reads a field header into `i` and switches on `ParcelReader.getFieldId(i)`. Ids 2 through 7 go to the integer counters, 8 to `enabled`, 9 to `mode`, and any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(in, j)` checks that the cursor landed where expected. The single letters hide two different roles. `j` is a boundary, while `i` is the per-field header that every reader call needs to decode the field's size and type. Because `i` looks like a loop index, the code is easy to misread.

I am renaming `j` to `end` and `i` to `fieldHeader`, with nothing else touched. I thought about pulling the loop into a shared helper, since ItemCreator, RecordCreator, BadgeCreator, NoteCreator and ItineraryCreator all repeat the same pattern. Each creator builds a different set of locals and a different constructor call, though, so that would be a far larger and riskier change than this needs. For the same reason I am leaving the field-id mapping and the default values (zero, false, null) exactly as they are. The comment tying the ids to Metrics.writeToParcel stays too.

All the creators in this family get the same rename so they stay uniform. That includes ItineraryCreator, whose calls to createParcelable and createTypedArray also take the header. I still need to check the remaining creators so that none keeps the old names. Since this is purely a rename, the existing round-trip tests should pass unchanged. A useful test would write a Metrics with distinct values in every field, read it back, and compare all eight fields. A second test would add an unknown field id and confirm it is skipped while `ensureAtEnd` still succeeds.